Logging out sometimes fails to open the login screen and instead leaves the old back stack in place, or it crashes, depending on the caller. The error-message helper can also crash when an exception has no message. Logout should reliably land on a fresh login screen, and error handling should never throw.

In logoutAndRestart, the intent to LoginorSignUpActivity carries FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment says CLEAR_TASK drops the existing back stack, but Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. So as written the old activities can survive logout. The method also takes a Context parameter. If it is ever called from a non-activity context, starting an activity without NEW_TASK fails, so the flag matters there too. I'll OR NEW_TASK into the same addFlags call and keep CLEAR_TOP as it is.

In the error-message helper, errorString takes e.localizedMessage in both the inner branch and the outer catch. localizedMessage is a nullable String?, so a message-less exception gives null. I'll default it to "" with the elvis operator. Then the existing errorString == "" check also sends the null case in the inner branch to the no-internet screen. A test should cover an exception with a null message and a logout that leaves no prior activities behind.